In the transfer quote lists, the fixed left 合约 column in each row does not match the width of the header above it, so the rows and the header are misaligned. Each row's left column should be exactly as wide as its header on every screen size.

TransferAdapter inflates layout_item_transfer_content and keeps whatever width the XML gives the item_onclick view. The header in the screens that use this adapter (PurchaseOrderUI, PurchaseOrderFragment and BasePriceFragment) is sized with autoSize(250). Those two widths come from different places, so they drift apart on some screens. I could change the XML dimension, but the same layout is also inflated by ReferenceAdapter and TransferSwapsAdapter. Its width still would not follow the runtime scaling that the header uses. Setting the width in code in onCreateViewHolder, with DimensKt.autoSize(250, 900), uses the same scaling path as the header. It happens once per view holder, not on every bind. The 900 base needs a check to confirm it matches what the headers pass.

The same fix goes into ReferenceAdapter, TransferSwapsAdapter and PlatnumTreasureAdapter, which has its own platinum layout, so all the lists stay consistent. This assumes item_onclick already has LayoutParams after inflating with the parent, which it should. A test, or a manual check on a couple of screen densities, should confirm that the row column's measured width equals the header's.